The settings screen has several small problems. The product selector click event gets logged every time the row is shown as visible, not when the user taps it, so the analytics numbers are inflated and don't mean what they claim. The country, profile and area-of-focus rows can get stuck in a wrong state: once a row has been dimmed or made inactive, re-showing it as active leaves it faded, and an inactive row can keep responding to taps. Separately, the logout that follows the web profile page can run after the screen has gone away. All of these should behave correctly.

Right now showProductSelector sets a click listener that only calls openProductSelector. Inside the isVisible branch it logs A55Event.ProductSelectorClick, so the "click" event is really logged each time the presenter shows the row, and that can happen more than once per session. The fix is to move the logEvent call inside the proposeClick block, before openProductSelector. The deep-link handling stays inside the isVisible branch and still opens the selector directly, without logging a click. I think that's correct, because a deep link isn't a tap on the row. The comment above it needs rewording to match.

The three row methods, showCountry, showProfile and showAreaOfFocus, all share the same asymmetry. When active, they attach a listener but never touch alpha. When inactive, they set alpha to PROFILE_ELEMENT_DISABLED_ALPHA but leave whatever listener was there before. These methods can be called repeatedly on the same binding, so an active→inactive→active sequence leaves the row dimmed, and active→inactive leaves it clickable. Each branch needs to fully define its own state. The active branch restores alpha to 1f, and the inactive branch calls setOnClickListener(null). I'm keeping the existing if/else shape instead of pulling out a helper. The three methods differ only in the view and the action, and a shared helper is optional tidying that this fix doesn't need. One thing to keep in mind: setOnClickListener(null) leaves the view clickable, since setOnClickListener makes the view clickable even when passed null. Clearing the listener does stop the action from firing, though, which is what matters here. The country comment also claims no listener is attached when inactive, so it should say the listener is cleared.

The profile method has a trailing visibility check on the profile group, and I'm leaving that alone. The area-of-focus text assignment is also unchanged.

For logout, the callback from the web profile page passes a boolean, and on true it cancels SyncCatalogWorkManager work using baseActivity and then calls logout(). If the fragment has been detached by the time the result arrives, baseActivity and the logout flow are probably operating on a dead host. So I'm guarding with isAdded alongside the true result. The cost is that a true result arriving while detached just gets dropped, and the user stays logged in locally. That tradeoff needs a look, but it's better than a crash, and the existing comment about only a true result leading to logout still holds.

Tests should pin down a few things. The ProductSelectorClick event must be logged exactly once per tap and never by showProductSelector(true) alone. A row shown inactive and then active should have alpha 1 and fire its action. A row shown active and then inactive should not fire its action when clicked, and should have the disabled alpha. The logout callback with true should not call logout when the fragment isn't added.